SyncLogHelper still hands the result of createAclinkLogRequest.call() to RestRequestManager.addRequest through an explicit cast to Volley's Request. That cast is redundant, keeps a Volley import in the file only for it, and produces compiler warnings. The wanted outcome is the same upload behaviour with the needless casts gone, in line with cleanup elsewhere.

SyncLogHelper sends aclink logs in two places. One is the single-item path, where command.items holds one item. The other is the cached batch path, which stores the request in cachedUpload. Both build a CreateAclinkLogRequest, set restCallback to the helper, and call RestRequestManager.addRequest(createAclinkLogRequest.call() as Request?, ...). The cast is probably a no-op: call() on the RestRequestBase family likely already returns a type that addRequest accepts. I still need to confirm that, because dropping the cast only compiles if the types line up. If they do, the com.android.volley.Request import has no other use and can go too. This matches the other cleanups that remove redundant casts after smart-casts or typed getOrNull.

I'm not changing the cast to a different type or adding a wrapper. Just letting the inferred type flow keeps the behaviour the same. A nullable return from call() is handled exactly as before. The else branch, syncLog2Db, and the callback wiring stay untouched. There is no new logic to test. Existing log sync tests should show that both the single-item and the batch uploads still reach addRequest with the helper as callback.